The variable writers for our Apollo operations import InputFieldMarshaller and InputFieldWriter under misleading aliases, ListItemAction and ListFieldWriter. This makes them look like list-item callbacks when they marshal whole operation inputs. Readers should see the real Apollo type names, with behaviour unchanged.

Right now BatchLinkRouterDevicesToProfileMutationWriter implements ListItemAction and its marshal takes a ListFieldWriter. Both are just import aliases for Apollo's InputFieldMarshaller and InputFieldWriter. The names suggest list-item handling, but this class writes the mutation's routerId and its device ids as input fields. Even the KDoc calls the parameter "the list field writer". The same aliasing pattern repeats across the other operation writers, such as DeleteEventsMutationWriter, DeviceIdWriter and ProfileUuidWriter, and in EventItem's marshaller, where InputFieldWriter is aliased as FieldWriter instead.

I'll drop the aliases everywhere and use the plain Apollo names. Adding a typealias would only keep a second name around. Since these are import aliases, nothing outside the files depends on them, so the change is purely a rename. The written keys and their order stay as they are. The existing tests should still compile and pass. I should grep for any leftover ListItemAction, ListFieldWriter or FieldWriter uses in the files I haven't opened, and probably fix the stale "list field writer" KDoc wording too.